When I drag in the grid, the level line does not land under the pointer. It sits a fixed distance off vertically, so aiming at a grid point or at the x_max marker misses. The line should follow the pointer exactly, so dragging is intuitive and hitting specific points works.

The drag handler sets offsetX from e.getX()-40 and offsetY from 410-e.getY(), in applet coordinates. The level line, however, is drawn through panel pixel (30+offsetX, 410-offsetY), and the panel sits at (10,10) inside the applet. The x term already accounts for that shift, because 40 is 30 plus 10. The y term uses 410 and so ignores the 10-pixel vertical offset, which leaves the line 10 pixels away from the pointer. Changing the constant to 420 is enough to fix it. I'd rather not convert coordinates elsewhere, since that would disturb the grid-box bounds check, which probably uses applet coordinates too. I'll also update the comment to mention the panel offset.

The existing test drags to y values that only worked because of the old offset. Each of those drag y values needs to move down by 10 (140 to 150, 240 to 250, 225 to 235), while the pixel assertions stay the same. That way the test checks that the line passes through the intended points when the pointer is placed directly on them.